The program's shared helper class, which provides dialogs, combo-box refills, date arithmetic, price helpers and the Excel writer, currently lives under a third-party logging package as `com.j256.ormlite.logger.LoggerFactory$1`. The name is misleading, it looks like an ORMLite internal, and it could clash with the real library. Move it into the application's own namespace under a plain, descriptive name, and keep every behaviour unchanged.

Today every caller imports `com.j256.ormlite.logger.LoggerFactory$1` and calls static helpers on it. In this contract service those helpers are `getStartOfDay`, whose result `DateUtils.addDays` moves back one day to give the fallback invoice end date one day before the contract start, and `addMonthsToDate`, which steps an aligned billing date forward or back by `luniFacturare` months. The class itself is only a private-constructor holder of static utilities, so its package and `$`-style name tell a reader nothing. I am moving it to `ro.ixsanix.utils` as `Utils`. I am not splitting it into date, dialog and Excel classes for now. A plain rename keeps each call site a mechanical substitution and avoids any behaviour change.

All importers have to switch at once, or the build breaks. That means this service, the contract edit panel, `MainFrame`, the report panels, the combo refresh and reset actions, `ReportPrinter`, and the Javadoc in `SheetExporter`, which names `writeExcel`. Other files probably reference it too, so I will search for any remaining `LoggerFactory$1` text. Nothing needs a new test, because the method bodies stay the same. Still, a compile of the whole project plus the existing checks on billing-period alignment (the `before`/`after`/`equals` loops) should show that nothing shifted.